While the Binance DEX web view loads, each page start opens a fresh "Loading.." progress dialog and keeps only the newest one. The older ones stay on screen with nothing to dismiss them. Only one loading dialog should appear at a time, and hiding it should reliably close it.

Right now showProgressDialog calls ProgressDialog.show whenever isVisible() is true, and it overwrites mProgressDialog every time. If a page start fires again before the previous load finishes, which redirects and frames probably do, the earlier dialog loses its reference and can never be dismissed. hideProgressDialog then dismisses only the latest one, and only if the activity is still visible. If the activity went invisible in between, the dialog is never dismissed and stays referenced.

I'll make showProgressDialog create a dialog only when none exists or the existing one is no longer showing, so repeated page starts reuse it. hideProgressDialog should dismiss whenever the dialog is actually showing, regardless of visibility, and then clear the field so the next load starts fresh. Since the dialog is cancelable, a user-cancelled dialog is no longer showing, so the next show correctly creates a new one. A test should fire several page starts followed by one hide and check that no dialog stays on screen.